When the bank card binding submission gets a response body that isn't valid JSON, or that lacks ret/msg, the error is silently swallowed and the caller is never notified. The UI can hang waiting. Any such malformed response should be reported to the caller as a binding failure.

In BankCardMsgSubmitRequest, onSuccess parses the content into a JSONObject. On ret 200 it calls userPlayerCallBack.getPlayerResult with status 1. On any other ret it forwards the server's msg with status 0. The whole thing sits in a try/catch whose catch block only holds an "//error" comment. A non-JSON body or a missing ret/msg key throws, the catch does nothing, and the callback never fires. The caller probably keeps waiting forever, with no success or failure.

The smallest fix is to call getPlayerResult(0, "银行卡信息绑定失败") in the catch, so every exception path ends in a failure result. That matches the status 0 convention of the non-200 branch. I'll also update the comment above the parse so it describes failure reporting and no longer says errors are swallowed. I'm using a fixed message because a malformed body gives no server msg to forward.

One edge case needs care: if the callback itself throws inside the try, the catch would now call it a second time with status 0. I should check whether that matters for callers. Tests should feed in a non-JSON body and a JSON body missing ret, and expect exactly one status-0 callback with that message.